On the end-of-season "return of loans" screen, the games figure shown for each returning loan player does not reflect how many matches that player actually appeared in at the loan club. It should show the player's own appearance count, so the loan summary is accurate.

When each returning player is bound, the adapter looks up a LeagueStanding by the player's squad slot and formats R.string.eos_loan_games with stats.getGames(). It uses 0 when no stats exist. getGames() probably counts something other than the player's appearances, such as matches in the loan spell or the club's fixtures. The fix is to read stats.getAppearances() instead. The null fallback to 0, the club name lookup and the goals line with getGoals() stay as they are.

This fits a wider move away from stored aggregate figures. The league table now works out played matches from wins, draws and losses, and goal difference from goals scored minus goals conceded. So getGames() may be going away as well. I still need to search for its other callers. A test should use stats where appearances differs from games and check that the games text shows appearances. It should also check that missing stats still show 0.